The throttle code that tracks how many bytes go out per time window uses names that say the wrong thing. The string it counts under is the log type reported with each upload, yet it is called an app id. The window names are called a warning key in one place, an app id in another and an interval in others, while "interval" also means the window length in milliseconds. The response listener calls the type a message and the byte count a code. Please rename these so they match what they hold. No behaviour, stored key or limit should change.

The handler keeps byte counters in preferences for each entry of intervals, one per named window. For what 0, it reads a string from msg.obj and a byte count from arg1. It records the window's start time under kHeader plus the period if none exists. It then adds the count to every key that buildKeys returns for that period, string and alloc. For what 1, it reads a window name from msg.obj and a length in ms from arg1. Once that time has passed since the stored start, it zeroes every key that starts with the window name and stamps a new start. canSend walks the periods through checkInterval, which posts that what 1 reset when the window is due and then compares each stored counter plus the new size against resolveLimit.

The logic is fine. The names are the problem. The string in msg.obj for what 0 is called appid. The response listener fills it from an extra it calls messageKey and stores in str, and it fills arg1 from an extra it calls codeKey. In practice these are the log type and the upload size. In case 1 the local is also named appid, but it holds a window name, which is what checkInterval sends as obj under the name warningKey. buildKeys and resolveLimit take the window name as interval, even though checkInterval and case 1 use interval for the length in ms. Someone reading case 1 would think the reset is per app, and someone reading buildKeys could mistake the prefix for a duration.

I will use one word for each idea. "period" is the window name, matching the loop variable that case 0 already uses. "interval" is the length in ms. "type" is the log type. The Javadoc of handleMessage and buildKeys will say "log type" too. In canSend the loop variable value becomes entry, since it is a map entry and not a value. I will drop the (long) cast on msg.arg1, because the int widens on its own. In the listener, the keys and locals become typeKey, type, sizeKey and size, and the comment there will speak of a type and a size. I am only renaming. I will not restructure, because any change to how keys are built would orphan counters already in preferences.

Case 0 and case 1 are separate switch arms. The case 0 locals sit inside an else block, so they should not clash with the case 1 local that becomes period. I still need to check that this compiles, since case 0 already declares a period in its for loop. The decode calls stay exactly as they are. They supply the header prefix, separator, excluded alloc value, the extra keys and log text, so nothing about them changes.

The key strings must come out the same for the same inputs. That means the same order in buildKeys, the same separator, the same case-insensitive exclusion of the fixed alloc value from the alloc-only key, and the same startsWith prefix match on reset. Integer.parseInt still throws on a non-numeric size, an empty or missing size still gives 0, and a missing type still gives an empty string. I should search the project for other callers of canSend in case one passes its argument by a name that implies app id. Call sites by position are not affected.

A test should record the keys that buildKeys produces for a period, a type and an alloc, including the empty type, the empty alloc and the excluded alloc. It should show that a what 0 message adds arg1 to each of those keys. It should check that a what 1 message past the interval zeroes only keys with that period prefix and resets the header. It should also confirm that canSend refuses once a counter plus the new size would exceed its limit. The same assertions should pass before and after the rename.